The screenshots that Launch saves under target/screens show images caught partway through Glide's placeholder-to-image fade, not the finished frame a device would show. The test classes also each repeat the backend start and base-URL setup. Screens should show finished images, and the setup should live in one place.

Launch's @BeforeClass starts the Backend and sets CommonBusinessUtil.ONLINE_BASE_URL_PROPERTY to its baseUrl itself, whereas the other test classes set it in their @Before. The shared Host class now does exactly that in startBackend(), so Launch should call it and drop the CommonBusinessUtil import. When Launch takes a screenshot, it measures and lays out the root and then draws it into the bitmap once. Glide wraps loaded images in a fade (a TransitionDrawable), so a single draw catches the transition before it has run.

The fix is to draw once first, which likely starts the transitions. Then I advance the paused main looper with idleFor(Duration.ofSeconds(1)) and draw again, so the saved frame is the settled one. This needs Canvas, Looper, Duration and shadowOf to be available in Launch. That is better than turning off Glide's animations, because the frame then matches what a device shows. The resulting images should be checked to confirm no placeholder blend remains.